The QuestionBank screen still builds against the old Android support library and against classes that have since moved or been renamed. These are the app class, the home screen, the toast helper and the Login and TestItem models. Other screens such as WelcomePage, Settings and ArticleDetailNew are being moved to AndroidX and the new class locations. QuestionBank has to follow them so the project compiles as a whole. Behaviour must not change. The "current affairs" footer button should open the app's current main screen, and the logout-and-reset path should keep clearing local data as it does now.

QuestionBank extends the support-library FragmentActivity. It imports Login and TestItem from the com.zalrira.android.model package, and it imports CAApplication, HomeActivity and MyToast from com.landevia.zalrira.android.activity. The class uses them directly. When num is 3 it calls CAApplication.db.deleteData() before resetting the login_status preference. The footer_current_affairs case starts HomeActivity and then finishes. The sibling screens now import androidx FragmentActivity, the Login model under com.landevia.zalrira.android.activity.data.model, the models under com.dto, caapplication, ui.activity.MainActivity and com.custom.view.MyToast. With those moves, this file's old imports would probably no longer resolve.

I'm making the same mechanical swap the other screens use rather than adding shims or keeping the support library alongside AndroidX. The type names stay the same apart from the application class, which is now the lower-case caapplication, and HomeActivity, which becomes MainActivity. That name is unusual, but it is what the other files reference, so I match it exactly, including the static db field. HomeActivity becomes MainActivity both in the import and at the footer intent. The intent still calls startActivity followed by finish(), so back navigation behaves as before. The remaining imports, such as the zalrira adapter, parser and internet classes, ReadUrls, BookMark, R and the db helpers, stay as they are.

The new packages still need a check. TestItem and Login under their new paths should have the same getters and setters this class calls. caapplication.db should still expose deleteData(). MyToast's static helpers should keep the same signatures. Any layout or manifest reference to HomeActivity elsewhere also needs a look. A sensible test compiles the module. It also checks that tapping the current-affairs footer launches MainActivity and closes QuestionBank, and that the num==3 path still wipes the offline db and sets login_status to false.